The login-guard helper in UserUtils is being renamed, and every caller needs to follow. Screens such as the talk detail page still call isLoggedInOrPrompt(), and ExpFragment still calls the old session-loading method. These callers need to move to the new names, checkLogin() and fetchSessionInfo, so the project builds against the updated UserUtils. Nothing a user does should change. Following, reporting, replying, liking, unliking and deleting on the talk detail page should still ask for a login first. Where a permission applies, it should still be checked afterwards. The other screens that guard actions behind login should behave exactly as before.

Today TalkDetailFragment guards several actions with UserUtils.isLoggedInOrPrompt(). These are the follow button (llButton), the "jiubao" report entry in the share menu, and the per-comment menu entries for answer, cancel like, like, report and delete. Each branch only goes on when that call returns true. Most then read UserUtils.getUtkPermission() and compare a field such as HHFE_PUB_REPORT, HHFE_PUB_DISCUSS_SUBCOMMENT or HHFE_COMM_LIKE against 0, treating a missing permission object as 0. The cancel-like branch and the follow button are the exceptions: they need only a login.

The need is purely a naming change in UserUtils. The login guard becomes checkLogin() and the session loader becomes fetchSessionInfo. Every call site has to switch, or the build breaks. I could keep the old name as a deprecated alias forwarding to the new one. But the call sites are a fixed set across fragments and the click extension helpers, so a single pass that updates all of them is cleaner. It also avoids two names for one guard. The extension functions setOnClickIsLoginIn and setOnClickIsLoginInAndIsPerson wrap the same check, so they change too. Anything built on them picks up the new name for free.

In this file I replace only the guard call and leave the surrounding logic alone. That includes the permission comparisons, the order of the checks, and the odd `?: 0 ?:0` in the share-menu report branch. Tidying that belongs to a separate change. The other callers get the same one-token swap. They include SetFragment, SearchAllFragment, LawDetailFragment, ExplosionProofDiscussListFragment, ProductCommentFragment, HomeCheckPrefectureFragment, CooperationZoneFragment, the two Safer information fragments, TalkAnswerDetailFragment and ExpFragment. ExpFragment also switches its onLazyInitView call to fetchSessionInfo with the same SessionInfoCallback.

The main thing I still need to confirm is inside UserUtils itself. I need to check that checkLogin() keeps the old contract: it returns true when logged in, and otherwise shows the login prompt and returns false. If it stopped prompting, every guarded tap here would silently do nothing for a logged-out user. The same check applies to fetchSessionInfo, which should still deliver both the local and remote results that ExpFragment's refreshUserLevel relies on. ExpFragment calls the guard from inside that callback, so its prompt behaviour there should stay whatever it was. I also need a project-wide search for any remaining references to the old names, including in files I haven't opened yet.

For verification, the build must compile with no leftover references. A test or manual check should pin down that a logged-out user tapping follow, like or report on the talk detail page gets the login prompt and no request goes out. A logged-in user without the relevant permission should still get the permission message. A logged-in user with it should reach the presenter call or the report page as before.